Several Robolectric test classes in the app's test suite, among them the UPS calculator test, each carry their own copy of the same plumbing. They start a CloudStub, point ConfigServer.API_BASE_DOMAIN at it, stop it in an @After, and define a private await helper that polls a condition while idling the main looper. The copies have already started to drift: the exam test idles the looper differently, and one test also resets DeviceApiClient.instance. I want that plumbing in one place that every stub-backed test shares, so each test class holds only its own fixtures and assertions.

Today UpsCalculatorTest builds a new CloudStub in its @Before and assigns the result of stub.start() to ConfigServer.API_BASE_DOMAIN. It then seeds stub.tools with a router carrying productModel and power, plus two UPS models, UPS-50 and UPS-150. The @After stops the stub. A private static await loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, then asserts "timed out" if the condition still fails. CpeCalculatorTest, CpeInstallTest, FirmwareUpgradeTest and ExamTest hold near-identical copies, and that duplication is the reason for this work.

I'm moving all of it into a shared base class, com.calravex.StubTest, and having each test extend it. The base class exposes the stub field and await, so the test bodies keep compiling unchanged. UpsCalculatorTest keeps a @Before that only seeds the tools data. That ordering depends on JUnit running a superclass @Before before a subclass one, so the stub must already exist when stub.tools is touched. I prefer inheritance over a JUnit rule here because the tests refer to `stub` and call `await` bare. A rule would force edits at every call site.

The variants need care. ExamTest idles with a 10 ms duration, and FirmwareUpgradeTest nulls DeviceApiClient.instance. The base class probably needs to handle both, or those tests may change behaviour. I still need to check whether other classes call FirmwareUpgradeTest.await or ExamTest.await statically, since those package-visible helpers go away. The imports for assertTrue, After, ShadowLooper, BooleanSupplier, CloudStub and ConfigServer become unused here. The existing UPS tests are the check: they must still pass, and await must still fail with the timeout assertion.